Several activities import DaggerAppCompatActivity under the alias DaggerSupportFragment and extend it by that name. Anyone reading them is told they are fragments when they are activities. The aliases should go, so each activity names its real base class and the code reads honestly.

Right now DeepLinkLaunchRedirectionActivity imports dagger.android.support.DaggerAppCompatActivity as DaggerSupportFragment and extends DaggerSupportFragment(). SSOReturnActivity and LaunchActivity do the same thing. The alias changes nothing at runtime, because the superclass really is DaggerAppCompatActivity. The problem is the name: it suggests a fragment base. That can mislead whoever wires injection or lifecycle callbacks, and it makes searches for DaggerAppCompatActivity miss these classes. The fix is to drop the "as" clause and extend DaggerAppCompatActivity directly. I prefer that to keeping a local alias with a better name, since any alias still hides the real type.

Behaviour stays the same and only the import and the superclass reference change. Other files probably use the same alias, so I need to search for "as DaggerSupportFragment" and handle every one. The search should also check whether anything relies on that name for a real fragment base. No new test is needed; the build compiling and the existing injection tests passing is enough.